The shop-registration test taps the 所沢店 register button with performClick, which fires even when the button is hidden or has zero width. A layout regression could hide the button from users while the test still passes. The test should fail if the button is not actually visible and laid out.

Right now the test opens the shop screen from the flyer screen, taps 埼玉県 and then 所沢市, and looks up shop_detail_regist in the first row of shopRow. It calls performClick on that view directly. performClick runs the click listener whatever the view's visibility or size, so the test only checks the listener's effect, that my_shop_id becomes "103". If the row layout breaks and the button turns invisible, gone, or collapses to zero width, the test would keep passing even though no user could tap it.

I keep the view in a local, assert that isShown() is true and getWidth() is greater than zero, and only then click. isShown also covers hidden ancestors, not just the view itself. The width check catches a button that is nominally visible but has no width. I am not switching to a real touch or Espresso-style click, because that would change how the helpers work. No other code needs to change, though View has to be imported if it is not already.